In the PrintService proxy, getVersion and getModel each repeat the same boilerplate for sending a transaction, reading a string from the reply and recycling the reply Parcel. I want that duplication gone so that string-returning calls stay consistent and are easier to maintain, with behaviour unchanged.

Today getVersion and getModel each build a request with start(), pass it to call() along with their transaction code, read a string from the reply, and recycle the reply in a finally block. The only difference between them is the transaction constant. Copy-pasting that try/finally is how a missed recycle creeps in when someone adds the next string getter. So I'll add a small private helper next to start() that takes the transaction code, runs the same call/read/recycle sequence, and returns the string. Both getters then become one-liners.

I'm keeping the helper narrow, covering only the no-argument string case, rather than a generic reader-callback abstraction. Methods like getDeviceList read lists and probably differ enough that forcing them into one shape wouldn't pay off, so I'll leave them alone. Error behaviour stays the same: a RemoteException from call() still propagates, and the reply is still recycled even if the read throws. A test should check that each getter sends its own transaction code with the interface token and returns the reply's string.